Protected object versions cannot be looked up by the sp_config_guid they carry. The version DAO offers lookups for its other columns, such as parent_guid, but not this one. Callers need the same exact-match and inclusive-range lookups for sp_config_guid without writing their own queries.

The version DAO gives each column a matching pair of helpers: one that fetches records whose column value lies between an inclusive lower and upper bound, and one that fetches records whose value is in a list. parent_guid has both. sp_config_guid is probably a newer column on protected_object_version and has neither, so any caller would have to build its own query through ctx(). I will add the same two helpers for it, calling the base fetchRange and fetch with PROTECTED_OBJECT_VERSION.SP_CONFIG_GUID and placing them beside the parent_guid pair. An ad-hoc query at each call site would work, but it would break the one-pair-per-column pattern the DAO already follows.

For this to compile, the table class must expose SP_CONFIG_GUID as a String field. The schema migration and the version pojo probably need to carry the column too, and that still needs a look. A test should cover three things. First, an exact-match lookup returns only versions with the given guid, and passing several values returns the union of their matches. Second, the range lookup includes both bounds. Third, an empty value list should be checked to confirm it returns nothing.